In the ringtone list screen, the code that builds the app's storage folder paths wraps the external storage directory in a redundant string conversion before concatenating it. The row view holder creation also stores the inflated view in a throwaway local variable. This is only noise, and I want it tidied so the code reads cleanly. Behaviour must stay exactly the same.

When a ringtone is picked and the file at MainActivity.music1Path does not exist yet, the code creates the app-name folder and then the ".Ringtones" folder under external storage. Both paths are built by passing Environment.getExternalStorageDirectory() through String.valueOf and then appending strings. The conversion is pointless, because concatenating a File with a String already calls its toString, and String.valueOf gives that same result. I'll drop the wrapper in both places. Rewriting these with the two-argument File constructor would be neater, but it goes beyond a cleanup and makes it harder to see that the resulting paths are unchanged, so I'll keep plain concatenation.

In inflateViewHolder, the inflated row is held in myView and returned on the next line. I'll inline it straight into the RingtoneViewHolder constructor. The inflate call still passes a null parent, and the comment about layout_* attributes not being applied still describes it accurately, so both stay. Nothing else needs touching. A test would only need to confirm that the created directory paths and the inflated row layout are the same as before.